The full-screen player screen has a new test, and it needs two things from the test support that the support cannot do yet. Robolectric's framework MediaController reaches no session. A screen that shows the session's queue therefore never receives that queue. Taps on the player's repeat and shuffle buttons also never reach the service's session callback, so the test cannot check them. The support should show the service's current queue to the screen's controller, the same way it already shows metadata. It should also deliver repeat, shuffle and other custom actions to the session callback, so the player's queue and mode buttons can be tested like the transport buttons already are.

Right now the support starts MusicService, and showSessionMetadata hands the playing item's metadata to the activity's framework MediaController. It does this through ShadowMediaController.executeOnMetadataChanged. The ShadowTransportControls shadow forwards a few transport calls, such as playFromMediaId, straight to session().

The queue fragment on the full-screen player registers a MediaControllerCompat.Callback and reads controller.getQueue() in onStart. In Robolectric that controller is connected to nothing, so the list stays empty. MediaControllerCompat also does not call a framework method for setRepeatMode or setShuffleMode. It sends them as custom actions named MediaSessionCompat.ACTION_SET_REPEAT_MODE and ACTION_SET_SHUFFLE_MODE, with the mode stored in the bundle under the matching ACTION_ARGUMENT_* key. Those actions go through TransportControls.sendCustomAction, which nothing shadows, so the session's onSetRepeatMode and onSetShuffleMode are never reached.

I will add an @Implementation of sendCustomAction. It unpacks those two actions into the typed callbacks and passes any other action through to onCustomAction. That matches what the compat session does on a real device.

For the queue, I will write a new helper alongside showSessionMetadata. It turns each item in playbackManager.musicProvider.queue into a framework MediaSession.QueueItem with getQueueItem(). It then calls onQueueChanged on every callback the shadow controller has registered, and finishes with idle() so the main looper runs. Calling the callbacks directly is simpler than trying to set the controller's queue, because the fragment updates itself from onQueueChanged. The compat wrapper's callback registered in onStart should be among those callbacks. That depends on the fragment having started, so the helper has to be called after the activity is set up. showSessionMetadata already ends with an idle() after its call, like the new helper.

The test should check that the queue list shows every queued item with the playing one marked. It should check that tapping an item plays it. It should also check that the repeat and shuffle buttons change the service's session modes. An empty queue simply sends an empty list, which the fragment treats as nothing to show.